The rules test class copies the seven-key preference setup and the application-context accessor from the main game test class. Both suites need the same fixture, so the copy should go. It should live in one place so the two cannot drift apart when the preference handling changes.

Right now GameRulesTest has its own private static context(), which returns RuntimeEnvironment.getApplication(). Its @Before sevenKeys method writes PREFS_PARAM_KEY_NUMBER = "7" into the PianoMasterActivity.PREFS_NAME shared preferences and commits. GameTest does exactly the same thing with its own private copies. The two test classes are in the same package, so I can pull the preference write in GameTest into a package-private static useSevenKeys(). GameTest's @Before then calls that, and I drop GameTest.context() from private to package-private. GameRulesTest can then delegate its @Before to GameTest.useSevenKeys() and static-import context from GameTest. It still uses context elsewhere, probably when building SongArea, so it needs that import.

I could instead pull both into a separate helper class. For two callers, though, reusing GameTest's existing methods is the smaller step. After the move, the Context and RuntimeEnvironment imports in GameRulesTest are no longer used. Behaviour should be identical, with the same value and the same commit before each test. Both suites should still pass unchanged and still see a seven-key layout.